In MainUpdateAnnualContractActivity, the dialog helpers name their local ButterKnife view holders `errorView`, whatever they actually hold. That includes the confirmation screens in showConfirmData and showConfirmContractData, the process dialog in showDialogProcess, and the pay good/error dialog. The misleading name makes readers think they are looking at error-handling code, and it slows review of these dialog flows. Each local should be named for the holder type it contains. Behaviour must stay exactly the same: same layouts, same bindings, same visibility rules and same click handling.

Each dialog method in this activity follows the same pattern. It inflates a layout, creates a plain holder object, binds it with ButterKnife.bind, and then wires buttons and text views through that holder. The holder types differ by method. showConfirmData and showConfirmContractData use ScreenConfirmView, showDialogProcess uses DialogProcessView, and the method that inflates either the good or the error pay layout uses DialogView. Every one of them stores its holder in a local called `errorView`. That name is probably left over from copying the pattern between methods. It is wrong in every case except, arguably, the pay-error branch, and there the same holder also serves the success layout.

What goes wrong is readability, not behaviour. Take showConfirmData. When someone reads `errorView.btnContinue` triggering culminateUpdateProcess, or `errorView.tvPrintSus` getting the subscription summary, they have to stop and check whether an error path is involved. It isn't.

I'll rename each local to the lower-camel form of its type: `screenConfirmView`, `dialogProcessView` and `dialogView`. The name then tells the reader what the holder is, and it stays consistent if more dialogs copy the pattern. I considered one neutral name everywhere, such as `holder`, but it hides which binding class is in play. The methods use different holder types with different fields, so naming by type is more useful. Extracting a shared dialog helper would be a bigger refactor, and this task doesn't ask for one.

All the holder locals are method-scoped, so the rename is mechanical. Within each method, every use has to change together: the ButterKnife.bind call and every field access. In showConfirmData that means the tvTitlePrint/tvPrint and tvTitlePrintSus/tvPrintSus visibility blocks plus both button listeners. In showConfirmContractData it means btnContinue and btnCancel, including hiding the cancel button. In showDialogProcess it means the btnAgree and btnNotAgree listeners. In the pay dialog method it means btnAcceptGood and any other field uses further down that method. Each dialog method has to be searched to the end for a leftover `errorView`, because one missed reference fails to compile.

The lambdas don't capture these locals. They use the dialog variables (`confirmDialog`, `detailsDialog`, `builder`), not the holder, so capture semantics don't change. One thing is deliberately left alone: showDialogProcess also calls view.findViewById(R.id.btnAgree) and view.findViewById(R.id.btnNotAgree) to set those buttons GONE. That is not a holder access, so the rename doesn't touch it. Whether hiding the buttons right after binding them is intended is a separate question, and I'm not changing it here.

No new behaviour needs a test. The compiler is the main guard, because a missed reference won't build. If there are existing UI or instrumentation tests for the update-contract flow, they should still pass. In particular they should still show that an empty print block hides both its title and body, that Continue in the confirm dialog dismisses it and proceeds to culminateUpdateProcess, that the finish dialog hides Cancel and finishes the activity, and that accepting in the good-payment dialog calls preProcess.